The deal result notification in DealResultNotifyJob evaluates whether a deal was lost (closed by stop-loss) twice, once for the action text and once for the image. This duplication invites the two choices drifting apart. The loss check should be stated once and shared, with no change in behaviour.

Right now DealResultNotifyJob compares data["completed_by"] with "SL" in two separate places. One comparison chooses between inappmessage_deal_lose_action and inappmessage_deal_win_action. The other chooses between R.drawable.image_fail and R.drawable.image_success when calling inAppMessageController.enqueue. Both comparisons are identical, but anyone editing one of them, for example to treat another completion code as a loss, could easily miss the other. That would produce a failure image paired with win text, or the reverse.

I'll compute the condition once into a local value named lost and use it for both choices. I'm deliberately not moving this into a helper or an enum: the value is used only inside this lambda, and a local is enough to keep the two choices in sync. Behaviour stays the same, since both choices still depend on exactly the "SL" comparison. A test should check two cases. When completed_by is "SL", the job enqueues the fail image together with the lose action. For any other value or a missing key, it enqueues the success image together with the win action.